The favourite list details screen splits its logic between a view contract and a presenter, so the factory and save click listener depend on the view's list key and call into the view. Consolidate this so the presenter owns the screen's input and its actions.

Today FavoriteListDetailsPresenterFactory implements FavoriteListDetailsFactory by taking a FavoriteListDetailsView.FavoriteListKey and passing it as the last constructor argument. SaveListClickListener holds a FavoriteListDetailsView and calls onSaveListClick on it. The presenter is being rewritten around a nested Input type. Input is either ByList, which carries the whole FavoriteListView, or ById, which carries only the id. The presenter now takes that Input, so the key type no longer matches what it expects.

I want the factory to take FavoriteListDetailsPresenter.Input and pass it straight through, and I can drop the FavoriteListDetailsView import. The Kotlin interface and SaveListClickListener need the same switch, with the listener calling onSaveListClicked on the presenter. The remaining callers that build a FavoriteListKey still need a look so they create an Input instead. A test should check that the factory hands the given input to the presenter and that a ByList input shows the list info when the presenter starts.